The group member actions (remove a member, make a member admin, invite someone) still go through a job whose entry point returns an untyped `Any` and which cannot be passed where a suspending request returning a `NetworkResponse` is expected. The neighbouring group and session jobs have already been reshaped that way, and the per-call service classes are being retired. This job should be callable like its siblings, with a typed network answer and the same member and group arguments reaching the server.

Today `FetchByNameAndTimestamp` holds the view model, a phone or name, a group timestamp and a `kind`, and its `suspend operator fun invoke()` returns `Any`. On `Dispatchers.IO` it builds a service object: `DeleteUserFromGroupCall` for kind 0, `GrantGroupAdminCall` for kind 1, and `InviteUserToGroupCall` for anything else. The timestamp goes in as `serverId` and the phone as the contact or name, and the job then calls that object. Because the result is `Any`, and the class is not a function type, callers cannot hand it to code that expects a suspending request returning `NetworkResponse<*, *>`.

I'll make the class implement `suspend () -> NetworkResponse<*, *>`. I'll also add a `completion: Continuation<*>?` constructor parameter, placed before `kind`, which the job does not use; this matches `FetchByTimestamp` and `StringPrefUpdateJob`, and `RepositoryLoader` takes an unused `completion: Any?` that its Java callers pass null for. Each branch then calls the repository functions from `app.account.sync` directly rather than building service objects. I prefer this to keeping the service classes, because the other jobs have already moved to the same repository functions. Since the parameter list changes, every place that constructs this class needs the extra argument, and I still need to find them.

The kind mapping and the IO dispatcher stay as they are. The easy thing to get wrong is argument order. `deleteUserFromGroupCall` and `grantGroupAdminCall` take the phone first and then the timestamp, but `inviteUserToGroupCall` takes the timestamp first, so I have to check each signature. I also need to confirm that these functions return a non-null `NetworkResponse`. If they return null, I would need a fallback like the `ErrorResponse` used in `StringPrefUpdateJob`. A test should check that each kind reaches the right repository call with the phone and timestamp in the right positions, on IO.